Device requests in DeviceUpdateManager are built with bare numbers: request kind 1 for both the update check and the update start. The codebase is moving every device request to named JdPlay values, so this class should use them too. That keeps the request kind readable and defined in one place.

Right now checkUpdate and startUpdate both construct JdPlayRequest with a literal 1 as the first argument. The command arguments already use JdPlay.DEVICE_CHECK_UPDATE and JdPlay.DEVICE_START_UPDATE. The other presenters (LED, on/off, mode, binders, Bluetooth) are being moved from raw numbers like 1, 80 and 9 to JdPlay.PAYLOAD_TYPE_DEVICE plus named command constants. If this class kept its literal 1, it would be the odd one out, and anyone reading it would have to know what 1 means.

I'll swap the literal for JdPlay.PAYLOAD_TYPE_DEVICE. JdPlay must already be referenced or imported here, because the command constants come from it, so this file probably needs no new import. This only holds if PAYLOAD_TYPE_DEVICE equals 1, which I still need to check where it is defined. The callbacks and their disconnected handling stay as they are. A test should check that both requests still carry kind 1 and the same command ids.